The ratio image views carry misspelled and misleading names that make the measuring code hard to follow. The switch choosing the calculation is spelled "Hight", and in the branch that derives width from height, the local holding the measured height is named as if it were a width. The same kind of slips appear in sibling classes. Names should say what they hold, so readers stop second-guessing the sizing logic. On-screen behaviour must stay exactly the same.

In color_WidgetImage, onMeasure branches on the static flag accordingToTheHight, which is false. So the else branch is the one that runs. It reads MeasureSpec.getSize(heightMeasureSpec) into a variable called myWidthSize. It multiplies that by HEIGHT_RATIO / WIDTH_RATIO (13 over 4) to build an EXACTLY width spec, and then calls super.onMeasure. The comment's example says a height of 40 gives a width of 130. Nothing is broken at runtime. The trouble is that the variable name claims a width while it plainly holds the height, and the flag name is misspelled. That misleads anyone checking the arithmetic against the "derive the width from the height" comment.

I'll rename the flag to accordingToTheHeight, in its declaration, its comment and the if condition. I'll rename the local to myHeightSize wherever it is used. I'm leaving the other branch's myheightSize alone; it is already accurate, and changing it goes beyond fixing misnomers. The flag is private and static, so the rename stays inside this class. color_BatteryImage has the same flag and the same misnamed local, so I'll apply the identical renames there to keep the two views consistent. Other spelling fixes elsewhere are separate renames of private or local names.

Since only names change, a test should confirm that measurement is unchanged. A height of 40 should still give a measured width of 130 in this view.